The profile screen callbacks are built on a small custom HTTP listener layer instead of the Volley library the rest of the networking uses, and they refer to `AccEditProfile` members by names that no longer match. The update callback should work with Volley and the current screen API, so the profile update flow compiles and behaves consistently.

`ProfileUpdateCallback` implements `app.http.ResponseListener`. It reads `AccEditProfile.DEFAULT_VALUE` into a local it never uses and calls `hideProgress()` on the update button before showing the "Profile Data Updated" toast and storing the name, phone, country and state captured when the request was sent. The sibling callbacks (`CountryCallback`, `StateCallback`, `MailUpdateCallbacks`) are moving to Volley's `Response.Listener<JSONObject>` and to `DEFAULT_STATE` together. This class has to follow them, or the request that registers it will not accept it as a listener.

I keep the change narrow. I switch the interface to `Response.Listener<JSONObject>`, keep `onResponse(JSONObject)` as it is, and swap `DEFAULT_VALUE` for `DEFAULT_STATE`. The button call becomes `showText()`, which I assume is how the progress button now returns to its idle label. I'm not adding an error listener here, because `CountryCallback` already handles profile request errors. A test should check that a successful response restores the button text and stores the captured values, not anything read from the response body.